Tapping "get" or "show" on a cargo row can crash the app. This happens when the row is being removed or the list has just changed, because the row no longer has a position. Such taps should be ignored. Taps on normally bound rows should still pass the right item to the listener.

Today the btGet and btShow click handlers in CargoesAdapter read absoluteAdapterPosition and index straight into items with it. RecyclerView returns RecyclerView.NO_POSITION for a holder that has been removed, or when notifyDataSetChanged() has been called since the last layout. A quick tap in that window makes items[-1] throw and takes the app down. The same pattern appears in the other list adapters, so the same guard goes into each of them, and some of those files also need the RecyclerView import.

The comments say the position is read at click time on purpose, so that a recycled holder acts on the row it currently shows. I want to keep that rather than capture the item at bind time. The simplest fix is to check for NO_POSITION and drop the click when it appears, and otherwise pass the item at that position as before. A test should cover three cases: a tap on a holder whose position is NO_POSITION does not invoke onGetListener or onShowClickListener and does not throw, a normal tap still passes the correct dto, and a missing listener is still a no-op.